On the order details screen, when a fresh contract item list arrives for the same contract, the grid is still rebuilt from the first list ever received, so updated items never appear. A newer list for the same contract should replace the old one. Lists for other contracts should still be ignored.

When "getcontractItem_success" arrives, OrderDetailsSignReceiver stores the list in activity.contractItems only if nothing is stored yet. Otherwise it checks whether the incoming list belongs to a different contract and returns if it does. If it belongs to the same contract, it falls through and rebuilds the grid from the old kept list. So a genuine refresh, such as after items change, is thrown away and the screen shows stale data. The fix is to assign the new list to activity.contractItems once the contract-id check passes.

I don't want the "first list wins" rule that the decoration-case receivers use. There the first list is kept because later lists answer another screen's request. Here the contract id already tells foreign lists apart, so a same-id list is a real update. The existing null check after the branch should stay. How a null or empty incoming list behaves inside the id check still needs a look. A test should send two same-contract lists with different items and check the grid shows the second. It should also send a list with a different contract id and check the grid is left unchanged.